When a reminder is saved, the app shows a generic "save" label and not the confirmation message the server sends back. Users should see the server's own message on success. When the server reports a failure in its response, the app should treat the save as failed and not as succeeded.

Right now `saveReminder` goes through the generic `load(saveResult)` helper, so `saveResult` carries a `Resource<JsonObject>`. The fragment's success branch ignores that payload and calls `showMessage(getString(R.string.save))`. The message the server returns alongside the response is therefore never shown. I want `saveResult` to become `Resource<String>` holding `response.message`. Because `load` works on `ApiResponse<T>` and the data type, it doesn't suit this case, which needs the message and not the data. So I'll launch in `viewModelScope` directly. I'll post `Resource.Success(response.message)` when `response.isSuccess`, otherwise `Resource.Error(IllegalStateException(response.message))`, and catch exceptions into `Resource.Error` as well.

The body is built the same way as before, from `params()` plus the Gson tree of the item. In the fragment, the success branch changes to `showMessage(result.data)`. The error path of the fragment probably still needs a look, to check that it shows the exception message. A test should pin down three things: a successful response posts its message, an unsuccessful one posts an error carrying the message, and a thrown exception posts an error.